The public static registry fields on ClaymoreMine use an odd mixed-case naming style (ClaymoreMine_ITEM, ClaymoreMine_ENTITY_TYPE, and their keys). This breaks the usual Java convention for constants and reads awkwardly wherever they are referenced. They should follow standard upper-case constant naming throughout the mod and its tests, with behaviour unchanged.

Right now ClaymoreMine declares four static final fields with a class-name prefix glued onto upper-case suffixes: the item key, the item, the entity type key and the entity type. They are used across the codebase. The client initializer passes the entity type to EntityRendererRegistry.register. The ClaymoreMineEntity convenience constructor passes it to this(...). onInitialize adds the item to the redstone tab through ItemGroupEvents. Several tests also reference them. Nothing is broken at runtime. The names just don't match the LOGGER and MOD_ID style beside them.

I'll rename all four to CLAYMORE_MINE_ITEM_KEY, CLAYMORE_MINE_ITEM, CLAYMORE_MINE_ENTITY_TYPE_KEY and CLAYMORE_MINE_ENTITY_TYPE. I won't add deprecated aliases, because these fields are probably only used inside this mod. Every reference has to move together or compilation fails: the client renderer registration, the entity constructor, the tab registration, the item and entity tests, and this entrypoint test. The registry IDs stay "peltaro", and the stack size, dimensions and tracking values stay as they are. The existing test assertions, such as maxCount 16 and settings key equality, should pass unchanged against the new names.